The sign-in tests contain a separate test that registers and checks that the picked area (name and API host) is saved. It duplicates the register flow already covered in the register jobs test. Fold that assertion into the existing register-flow test so the behavior is pinned down once, in the test that drives the full path.

The sign-in test registerFetchesTheAreasAndSavesThePickedOneBeforeRegistering clears SignInActivity.domainList, launches the app and clicks register. It then picks the first area through AppTestSupport.pickFirstArea, asserts that "长沙市" and "http://127.0.0.1" land in the area_name and host_api preferences, and waits for the next activity. RegisterJobsTest already drives the same register flow through to ScanActivity. So I'll delete the sign-in version. In the register test I'll set SignInActivity.domainList to null before register(true), so the list really comes from the server, and check both preferences against the application context.

Clearing domainList matters because a list cached by an earlier test would skip the fetch. The sign-in test class keeps its other tests, such as emptyFieldSendsNothing. Separately, the LbsJobsTest wait should require a fresh adapter list after onResume. The edit screen mutates the list it was handed, so checking the size alone can pass before the reload arrives.